On the search screen for group activities (小组活动 and 大组活动), paging through results and switching classes does not behave correctly. Picking a different class from the class pop-up menu asks for whatever page the previous class was on rather than starting from the first page. Scrolling to load more can ask for a page beyond the last one. After a page is appended, the per-row selection state no longer covers the new rows. Refreshing can also be skipped when no adapter exists yet. The wanted outcome: switching class starts from page one, loading stops at the last page, and rows added by paging are selectable like the rows before them.

Today the class pop-up menu calls getDataFromGroup with currentPage + "" as the page argument, so a class switch carries over the page counter from the previous class. The new class's data should start fresh, so I'll pass "1" for both the small-group and large-group branches. The "备课" branch calls getDataFromServer with only a class code, so it is unaffected. The load-more path reads totalPages and currentPage from the response and then fetches again while currentPage <= totalPages. That means when we are already on the last page it still asks for more. The condition needs to be a strict less-than.

When a later page arrives and currentPage is below the response's current page, the code appends getSGroupL() to sGroupL and calls notifyDataSetChanged. The adapter's isSelected map was probably only filled for the original rows, so the new indices have no entry. I'll extend it by putting false for every index from isSelected.size() up to sGroupL.size(). Starting at the current size keeps existing selections intact and only fills the gap. This relies on isSelected being keyed by contiguous positions from zero, which I should confirm in searchWatchAndVideoAdapter2. The alternative of rebuilding the adapter would drop selections the user already made, so I'm not doing that.

The refresh runnable guards on searchWatchAndVideoAdapter2 != null. But the body uses classList.get(mposition), so the meaningful precondition is that classList exists. I'll guard on classList instead, so refresh works before any adapter has been created. It is still worth checking whether mposition can exceed classList's bounds.

Tests should pin down three things. A class switch requests page "1". Load-more stops once currentPage equals totalPages. After appending a page, isSelected has one false entry per new row, and earlier selections are unchanged.